The dispatch methods in the Screen2 frame class (apply1, apply2, apply4) are harder to read than they need to be. Several cases copy `$main` into a throwaway local before calling the real method. The third argument of dispatchGenericEvent is wrapped in a try/catch for a ClassCastException that can never happen. A comment in match4 describes the argument checks for selectors 26 and 27 incorrectly. I want these cases cleaned up so each one reads as what it does, with runtime behaviour unchanged. The same alias cleanup is wanted in the sibling frame classes.

Today, selectors 16 and 18 in apply1, selectors 15, 16 and 19 in apply2, and selectors 26 and 27 in apply4 all follow the same shape. Each declares a local of type Screen2 (screen2, screen21, screen22), assigns `$main` to it, casts the arguments inside try/catch blocks that rethrow as WrongType, and then calls the target method through the local. The local adds nothing. `$main` is a field of the frame, and nothing between the assignment and the call could change which object the call reaches. Other cases in the same switch, such as selector 23, already call `$main.addToFormDoAfterCreation(obj)` directly. So the alias is just noise that makes these cases look different from their neighbours.

I will drop the locals and call through `$main` at the point of use. I am not moving the read of `$main` ahead of the casts on purpose. Reading it before or after the casts makes no observable difference here, and keeping the casts first leaves the order of failure exactly as it is. A bad argument still produces a WrongType with the same procedure name ("lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent", "dispatchGenericEvent") and the same argument index.

Selector 27 has a second problem. The flag is computed as `obj3 != Boolean.FALSE`, a reference comparison that never casts. Yet it sits inside a try/catch that turns a ClassCastException into a WrongType for argument 3. That handler is dead code, and it wrongly suggests that argument 3 is type-checked. I will remove the try/catch and keep the plain assignment together with its explanatory comment. The semantics stay as they are: only the exact Boolean.FALSE object gives false, and null, any other Boolean instance and any other object all give true. I considered turning this into a real type check instead. That would change which calls succeed, so it is out of scope for a cleanup.

The comment in match4 next to the obj4 check says that for selector 26 the fourth argument is checked and for 27 it is not. The real difference between the two selectors lies in the third argument. Selector 26 takes a String there and apply4 casts it. Selector 27 reads it only as a flag and never casts it. I will reword the comment so it talks about the third argument. I still need to read the surrounding selector branching in match4, to be sure the new wording matches which checks run for which selector. The return codes and the callContext stores themselves stay as they are.

The same redundant aliasing exists in other frame classes, Screen3$frame and YatayPlayer$frame. They use locals such as screen32 and yatayPlayer2, and their cases for form-environment lookup, binding checks, add-to-form-environment, add-to-global-var-environment and the dispatch event selectors look the same. Those should be cleaned up in the same pass, so the frame classes stay consistent. I will check each one for the same kind of dead handler as well.

A test should pin down behaviour, not structure. It should check five things:

- Each affected selector still reaches the right method on the main object.
- A non-Symbol first argument still raises WrongType with the expected name and index 1.
- dispatchEvent's boolean result is still boxed to the shared Boolean.TRUE or Boolean.FALSE.
- dispatchGenericEvent passes false only for Boolean.FALSE and true for null or any other value.
- The add and dispatchGenericEvent paths still return Values.empty.